The mapped track info class fa1 holds its per-renderer track groups and its unmapped groups in a local TrackGroupInfo type. That type does not match what ExoPlayer's track selection produces and consumes. Callers have to convert or cannot interoperate at all. It should carry ExoPlayer's own track group arrays directly.

Right now fa1 stores trackGroups as an array of TrackGroupInfo, one per renderer, and unmappedGroups as a single TrackGroupInfo. Its constructor takes the same types. Everything that builds or reads this object therefore works against that local type rather than ExoPlayer's TrackGroupArray. The player's mapping and selection code probably deals in TrackGroupArray, so the local type is friction at every boundary. The simplest fix is to retype those two fields and the matching constructor parameters to com.google.android.exoplayer2.source.TrackGroupArray and add the import. I prefer this to adding conversion helpers, because the local wrapper adds nothing here.

The other fields are untouched: rendererCount, trackGroupCounts, mixedSupport and trackSupport keep their int-based types. Every place that constructs fa1 or reads trackGroups or unmappedGroups needs updating. So does anything that calls methods specific to TrackGroupInfo; those call sites still need a look. Whether TrackGroupInfo is still used elsewhere also needs checking. A test should build fa1 from real TrackGroupArray instances and confirm the same arrays come back per renderer index and for the unmapped groups.